The recycle-bin chapter detail screen crashes or misbehaves in several situations. If the chapter data passed to it cannot be parsed, the screen starts closing but keeps running its setup and then crashes again on teardown. Network callbacks that finish after the screen is gone touch a destroyed editor. A missing camera file or missing cached author profile causes a null crash. Network failures are silently ignored, and a theme change is applied but not remembered. The screen should close cleanly, survive late callbacks, tell the user when the network fails, and keep the chosen theme.

Setup parses `recycleChapterJson` into `recycleChapter`. When that yields null it calls `finish()`, but the if/else does not stop execution, so whatever follows the block in setup still runs against a null chapter. `finish()` also leads to `onDestroy`, which calls `editorContainer.removeAllViews()`, `editor.destroy()` and `recycleChapter.getCBID()` without checks. So one bad input crashes twice. I'll return right after `finish()`, and in `onDestroy` only tear down the WebView when `editor` is non-null and only log the exit event when `recycleChapter` is non-null. The existing `editor = null` and `editorContainer = null` assignments stay as they are.

The chapter-loading `onSuccess` writes title, extra and content into `chapter` and then posts a runnable that calls `editor.setContentEditable(false)` and `setAuthorWordsShow`. Because `onDestroy` nulls `editor`, a response that arrives after the user leaves crashes. I could try to cancel the request instead, but I'd first need to check whether this callback style supports cancelling. A null check on `editor` works with what is already here. When it fails, `onSuccess` should still call `LoadingDialog.dismissInstance()` so the dialog is not left showing, then return. The posted runnable needs its own check, because `editor` can become null between posting and running.

For the camera result, the code compresses `cameraFile.getPath()` into a temp file. If the activity was recreated while the camera was open, `cameraFile` is probably lost and null. Restoring it from saved state would be more thorough, but for now I'll just break out of that case when it is null, before creating the temp image, so no stray temp file is made.

When author words are added, the avatar comes from a cached JSON preference parsed into `AuthorInfo`. If the cache is empty, `fromJson` gives null and `getAvatar()` crashes. The activity already has `loadAuthorInfo()`, so I'll call that when the cache is missing rather than failing or skipping the avatar. I still need to check that `loadAuthorInfo()` actually sets the avatar on the editor once it returns. Hiding `addAuthorWordsView` happens in both branches.

Two `onFail` callbacks are empty, so a failed request looks to the user as if nothing happened. Showing `ToastHelper.showResToast(R.string.error_net)` matches how network errors are reported elsewhere. For event 98307, the handler recolours the toolbar and calls `applyTheme(color)` but never stores the value. Setting the existing `themeColor` field keeps later uses of that field in step with what is on screen. I should check where `themeColor` is read to confirm this is the only place it needs updating.

Tests should cover these cases. Launching with JSON that parses to null should finish without any exception, including in `onDestroy`. Delivering the chapter-load success after destroy should dismiss the loading dialog and not crash, both before and inside the posted runnable. A camera result with a null `cameraFile` should insert nothing. Adding author words with an empty profile cache should trigger `loadAuthorInfo()`. Both failure paths should show the network error toast. After a theme event, `themeColor` should equal the posted color.